In the ads tests, the app-open ad tests simulate the app leaving and returning to the foreground by casting the process lifecycle to a LifecycleRegistry and firing ON_STOP then ON_START by hand. The same three lines appear again and again, and readers have to work out what the event pair means. I want each of these moments to read as one named step saying the app went to the background and came back. Test behaviour and assertions must stay exactly as they are. This keeps the tests easier to read and keeps the simulation the same everywhere it is used.

Right now theAppOpenAdShowsOnReturnToTheForegroundButNotForASplashWithData and anAppOpenAdThatFailedToShowDoesNotBlockTheNextOne each fetch ProcessLifecycleOwner.get().getLifecycle(), cast it to LifecycleRegistry into a local called process, and then call handleLifecycleEvent with ON_STOP followed by ON_START at every point where the app should come back to the foreground. Across the two tests that pair shows up six times. The intent is always the same, a background and foreground round trip as the process lifecycle reports it, but the code only shows raw events, and each test repeats the cast.

I'll add a private static helper, returnToTheForeground, next to the existing page() helper. It does the cast and fires the two events in the same order, and it gets a short doc comment that says what it simulates. Every ON_STOP/ON_START pair becomes a single call to it, and the local process variables go away because nothing else in those tests uses them. I considered keeping a field for the registry, but the cast is cheap. A static helper that fetches the lifecycle each time also matches the stateless style of page() and doesn't rely on setup order. A parameter for the event pair would add flexibility that no caller needs, so I'm leaving it out.

The ordering matters and must stay as it is. The calls still have to sit exactly where the pairs were, relative to shadowOf(Looper.getMainLooper()).idle(), to the building and destroying of ContentActivity and AdActivity, and to creating the SplashActivity. Those steps are probably what control whether an ad has loaded and whether one is currently showing. The first test still returns to the foreground, idles the main looper, and returns again before it expects AdActivity to start. The second still runs three round trips around the throwaway ContentActivity. STOP stays before START, so each call moves the lifecycle down from STARTED or RESUMED and back up, and the observer should see a fresh ON_START each time.

No production code changes, and no assertions change. The tests themselves are what check this: if both still pass with the same started-activity expectations, the helper is equivalent to the inline calls. The imports for Lifecycle, LifecycleRegistry and ProcessLifecycleOwner are still needed inside the helper, so they stay. If any other test in the class fires the same pair by hand, it should probably use the helper too. That is worth a look, since only these two tests are being converted here.